The test activities in the sample app still cast every findViewById result by hand, for example (Button) or (TextView). Since findViewById became generic, these casts are redundant and the IDE flags them as warnings. The lookups should read cleanly without the noise, and behaviour must stay the same.

In TestQueryActivity.onCreate, buttonQueryRTStatus, buttonQueryPrintResult and tvInfo are assigned from findViewById with explicit (Button) and (TextView) casts. With the generic signature of findViewById on AppCompatActivity, the return type is inferred from the field it is assigned to, so the casts add nothing except lint warnings. Dropping them keeps the same runtime behaviour. If a layout ID pointed at the wrong widget type, the app would still fail with a ClassCastException at the assignment, just as it does now.

I would not switch to view binding or another lookup scheme. That would be a far larger change, and this is purely cleanup. The same cast removal belongs in the sibling activities, such as the print file, QR code, barcode, label, image and hardware screens, and probably in others I still need to check. The build has to target an API level and support library where findViewById is generic, which is probably already true. There is no new logic to test. A successful compile and each screen still opening and wiring its click listeners is enough.